The home screen code and its prompt listeners compare MaterialTapTargetPrompt states against bare numbers such as 1, 2, 4, 6 and 7. They also write pi out by hand in the distance helpers. Anyone reading the service-tab taps or the prompt sequence has to look up what each number means. The comments only repeat the numbers, and a typo in a digit would slip through silently. These checks should read as the prompt states they stand for, and pi should come from the standard constant. Behaviour must stay exactly as it is now.

Today the four service tabs in onClick are tvRental, tvOutstation, tvShuttle and tvNormal. Each one returns early when its prompt is non-null and getState() equals 1, 2 or 7. Otherwise it sets rideType to 2, 3, 4 or 1 and calls updateServiceTabs. The listener classes chain the tutorial prompts when the state is 4 or 6. HomeWhereToFragment does the same thing with its own tab checks, and it also chains on state 7. The comment in the tab block says "state 1, 2 or 7" and two of the listener comments say "4 or 6". That tells a reader nothing about what those states are.

In MaterialTapTargetPrompt, the states behind these values are REVEALING, REVEALED and FINISHING for the tab guard, and FINISHED and DISMISSED for the chaining. So a tap is swallowed while a prompt is appearing, on screen, or animating out. A prompt is treated as done once it has finished or been dismissed. I'll replace each literal with the matching STATE_ constant on MaterialTapTargetPrompt. I'm not adding local constants or a helper like isPromptActive, because the library already names these values. A local copy could drift from the library if it ever renumbered them. The three-way condition repeats across four tabs in two classes, and a helper would shorten it. But that is a structural change, and this task is only about readability with identical behaviour. I'll keep the null checks exactly as they are, so a prompt that was never built still doesn't block the tap.

toRadians and the great-circle helper both write 3.141592653589793d. That literal is the double value of Math.PI, so using Math.PI leaves the results unchanged. The comment examples still hold: 180 degrees gives pi, and one degree of latitude gives 111,120 m through 60 × 1852.

The same substitution is needed in HomeWhereToFragment's tab guards and its state-change lambdas that test state == 7. It is also needed in HomePromptListener, RidePromptListener, RentalPromptListener, OutstationPromptListener and ShuttlePromptListener. ShuttlePromptListener tests the pair twice, in the if and in the else-if, so both need replacing. I'll update the comments so they name the states instead of the numbers. There are probably other literal state checks elsewhere in the project, and a search for getState() and onPromptStateChanged should turn them up. Each one must be matched against the constant it really stands for, not guessed from the digit.

A test should fix the tab-guard behaviour. A prompt in REVEALING, REVEALED or FINISHING blocks the tap and leaves rideType unchanged. A prompt in any other state, or a null prompt, lets the tap switch rideType. For the listeners, FINISHED and DISMISSED should advance the sequence or set is_fab_prompt_shown_home, and other states should do nothing. A simple numeric check that toRadians(180) equals Math.PI and that a one-degree meridian step gives 111,120 m would confirm the distance code didn't shift.